The list adapters signal the activity's handler with bare integers 1, 2 and 3 for showing the progress dialog, cancelling it, and refreshing the adapters. It is unclear which number means what. The messages should be readable and tied to the handler that interprets them.

Today CarListAdapter's loadInfo sends 1 before starting its worker thread. When the thread finishes, it sends 3, 2, 3. The handler in NewMainActivity branches on those same literals. Code 1 sets up and shows the dialog, 2 cancels it, and 3 refreshes whichever adapters already exist. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering would quietly break the progress flow. I'll replace the literals with named constants on NewMainActivity: HANDLER_PROGRESS_SHOW, HANDLER_PROGRESS_CANCEL and HANDLER_ADAPTER_REFRESH. The receiver owns the meaning of the codes, so the names belong there, not in a separate class. The values must stay 1, 2 and 3.

The same cleanup goes into NewsListAdapter's two loadInfo variants and into the handler branches. CarNWListAdapter talks to CarList's handler_car, so it uses CarList's constants. The message order and the sending on failure stay exactly as they are. Behavior should not change, so a check only needs to confirm that the dialog still shows, cancels and refreshes as before.